The two boolean toggles on the config screen (cooldown bars enabled, time left on cooldown bars) can show the wrong state. After toggling one and having the screen rebuilt, for example by resizing the window, the button label goes back to the saved value even though the pending edit is still what will be saved. Labels should always match the value that will actually be saved.

Right now, when method_25426 builds the screen, it takes each label's left or right text from DynamicConfigHandler.cooldown_bars_enabled and DynamicConfigHandler.time_left_on_cooldown_bars. The screen's own fields with the same names hold the edits that will be saved, and toggleButton probably flips those. Any rebuild that happens before saving, such as a resize, relabels the buttons from the stored config. The pending local values stay as they were, so what the user sees no longer matches what will be written. The existing comment even admits the label reads DynamicConfigHandler rather than the local copies. That made sense only for the reset path, which saves first so the labels pick up the defaults.

The fix is to read the local fields when building the labels. Then a rebuild always shows the values that will be saved. ResetConfig still assigns the defaults to the locals, calls SaveConfig, and rebuilds. Its labels come out right whether or not the save happens first, so I only reword its comment. I still need to confirm that the local fields are filled from DynamicConfigHandler when the screen opens, or the first build would show uninitialised values. A test should toggle each button, force a rebuild, and check that the label still shows the toggled state. It should also check that a reset labels both buttons with the defaults.